The per-object animation state on Trajectory is named "frames" (getFrames/setFrames), but it holds the index of the single current frame, not a count or a collection. Since sharks and fish both have frame arrays also called frames, the two are easy to confuse. The property should carry a name that says it is the current frame index, with every caller and test updated to match.

In SharkAnimation, the field read through getFrames() is used as an index into the Drawable array named frames. The code compares it against frames.length, resets it to 0 after the last bite frame, treats frames.length - 2 as the landing frame, and wraps the idle cycle back to 0 at BITESTARTFRAME. Code like t.getFrames() + 1 < frames.length reads as if it compared two collections, and that hides the off-by-one reasoning these bounds depend on. I am going with a plain rename of the field and its accessors to the singular frame. An alias that keeps the old names would leave the ambiguity in place.

Behaviour must not change. All the comparisons, the delay switching, and the launched and landed logic stay exactly as they are. The rename also has to reach FishSwarm, SharkWallpaperScene (the launch offsets and the sound trigger at FRAMES - 4), and SharkRulesTest. The existing test already pins down the wrap to 0, landing at frame 18, and the delay values, so after the rename it should pass unchanged apart from the accessor names.